The layout watcher mishandles a few section cases. After a job's output workflow parts change, a section's current parts ID is reset to 0 even when it is still a valid index. A stale ID that lies beyond the part count is kept. Sections that have an imposition scheme template but no surfacelist reader crash with a null dereference during the update check. The per-section results gathered by the parallel checks, and the record of whether a template existed last time, also need to hold up under concurrent writes. The watcher should keep valid IDs, reset invalid ones, and tolerate a missing surfacelist.

Two places decide whether to keep a section's entry in mCurrentOWPartsIDMap: the initialization path and the path in watchSection's neighbourhood that reacts to section changes. Both read `size` from sizeOutputWorkFlowPartRef(). Both keep the stored ID only when it is non-null and greater than `size`. Otherwise they set it to 0 when `size` is positive, or take the else branch when there are no parts. The comment states the same rule, with the example that a stored 5 is kept at size 3 and a stored 2 becomes 0. That is backwards for an index into a list of `size` parts. Valid IDs are 0 through size−1, so the rule must keep the ID when it is less than `size`. I am flipping the comparison in both places and rewriting the comment and example to match: with size 3, a stored 2 is kept and a stored 5 becomes 0. The two copies must move together, or the two paths will disagree.

In the section checking task, mSurfacelistReaderMap.get(mSectionName) is dereferenced unconditionally whenever a template reader exists and is active. The comment claims a surfacelist reader must exist whenever a template reader does. A later branch in the same method already checks the surfacelist reader for null, which suggests that pairing is not guaranteed. A section with a template but no surfacelist throws a NullPointerException here. Because the checks run as parallel tasks, that likely loses the section's change level or breaks the whole check.

I am guarding every surfacelist access in that block. The reads are readResource and getResource. The else-if that reports LEVEL_SURFACE_CHANGED needs the null check combined into its condition, so a missing reader simply means no surface change. The branch taken when the template has gone and mLastImpSchemeTplExist says it existed also calls getResource on the surfacelist reader, and it gets the same guard. I am keeping the template-change level logic as it is, so a section with no surfacelist still reports LEVEL_IMP_CHEME_TPL_CHANGED when its template updates. I considered an alternative: always creating a surfacelist reader alongside the template reader. That would touch reader setup elsewhere and change which URLs are watched. Null checks at the point of use are narrower.

watchSection runs up to five section checks in parallel, each writing its result into changeLevelMap under its own section name. Distinct keys do not make a plain HashMap safe: concurrent puts can corrupt its internal structure during a resize. I am wrapping it with Collections.synchronizedMap. mLastImpSchemeTplExist is a field that these tasks probably also read and write, so it gets the same wrapper. That requires importing java.util.Collections.

One thing remains fragile. mLastImpSchemeTplExist.get(mSectionName) is unboxed directly in an if. A section with no recorded entry would throw on that unboxing. I need to check where that map is populated to confirm every section gets an entry before this runs. mCurrentOWPartsIDMap is still a plain HashMap. Whether it is touched from the parallel tasks needs a look.

Tests should pin down the boundaries with size 3. A stored 2 stays 2, a stored 3 resets to 0, and a stored 5 resets to 0. Size 0 should take the no-parts branch. For the readers, a section with an active template reader and no surfacelist reader should complete the check. It should report the template-change level when the template updates and nothing for surfaces otherwise, and the template-disappeared path should not throw either.